The file-chooser handling in WebViewActivity gates its API 21 code paths on a bare literal 21 in two places. That reads as a magic number and hides which Android release is meant. The check should name the release explicitly so readers and lint see the intent, with no change in behaviour.

Right now onShowFileChooser and onActivityResult both compare Build.VERSION.SDK_INT against the literal 21. That is the level where FileChooserParams.createIntent and FileChooserParams.parseResult become available. The comments explain this, but the number itself says nothing, and a reader has to know that 21 is Lollipop. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. The constant has the value 21 and is inlined at compile time, so the comparison is unchanged: devices at API 21 and above still take the createIntent/parseResult path, and older ones still fall through to the existing below-21 handling. I'm not adding a new helper or field for the check. The platform constant is the standard name and is clearer than a local one.

Both sites have to change together so the request and result paths stay consistent. The filePathCallback handling stays as it is: it is stored on request, delivered once, and cleared after. No behaviour changes, so no new test is needed. At most, a quick check that file picking still works on an API 21+ device.